The scene creation page and the scene edit page each wire up the same parts by hand: the back button, the scene icon picker, and the action list with its add, tap-to-edit and long-press-to-delete handling. The edit page also builds its own rename dialog, with the 64-character limit and the empty-name check. Because the two copies already drift apart in small ways, a fix on one page is easily missed on the other. Both pages should share one setup for these parts and one rename prompt, while keeping exactly the behaviour users see today.

Both the edit page and the create page extend AbstractCreateSceneFragment, and each one's initView does the same work after super.initView(). It sets the navigation back action to call back(). It looks up createSceneTopRootView and createSceneActionCSL. It builds a CreateSceneActionAdapter over presenter.getTcaList() and gives it to the action list. Then it attaches listeners: the add button calls addNewAction(), an item click calls editActionItem with the tapped entry and its index, a long click calls delAction and returns true, and a click on the top icon calls iconChoice(). The only differences between the two copies are parameter names. EditSceneFragment also has its own editSceneName. That method trims the current title to 64 characters, opens a type-2 LinkAlertDialog with the input capped at 64, and shows a toast when the input is empty. Otherwise it sets isEdit, updates title, tells the presenter, and refreshes the top bar and editSceneNameTv.

The cause is plain duplication. I want the shared wiring in one place. The rename prompt also needs to be usable from both pages, with each page passing only what it does after a valid name is entered.

The code points to two places for the shared wiring. One is the base class's initView. The other is a static helper on CreateSceneFragment that takes an AbstractCreateSceneFragment<?> and that both pages call. Putting it in the base class would make every subclass pick up the back action and list binding without asking for it, and I'm not sure that is right for all of them. So I'll use an explicit static helper that each page calls after super.initView(). The rename prompt gets the same kind of shared helper. It takes the page, the current name and a confirm callback. Truncation, the length cap, dismissing the dialog, the empty-input toast and the cancel button all live inside it. On the edit page, the callback only sets isEdit, stores title, calls presenter.upDataSceneName, and updates topbar and editSceneNameTv.

The helper writes into topbar, root, presenter, createSceneTopIconView, createSceneActionCSL and actionAdapter, and calls back, addNewAction, editActionItem, delAction and iconChoice on the page. Those members have to be reachable from CreateSceneFragment. I still need to check their visibility in AbstractCreateSceneFragment. The helper also has to run after root and topbar are set by super.initView(), and it does.

Ordering matters in one spot. On the edit page, createSceneTopIconView used to be found near the top of initView, and its click listener was attached at the end, just before editSceneIconInit. With the helper, both happen at the start. That is still before editSceneIconInit, which probably reads that view, so nothing should break. The empty check has to stay in front of the callback, so the edit page never stores a blank title. Once the old code is gone, CreateSceneActionAdapter, the two listener interfaces and UIBarItem are no longer used in the edit page, so I'll drop those imports. I'll check whether TextUtils and ContextCompat are still used elsewhere before removing them.

A test should check that both pages still behave the same after the move. Back calls back(). Tapping the icon opens the icon choice. Add, tap and long-press on the action list reach addNewAction, editActionItem with the right item and index, and delAction. On the edit page, renaming with an empty input shows the toast and leaves title unchanged. A valid name updates the title bar, the name text and the presenter, and marks the page as edited. A name longer than 64 characters is trimmed when the dialog opens.